ValueProvider still calls its argument checks through the old helper class name, while the rest of the codebase is moving to the shared Intrinsics helper. The file should use that same helper so it stays consistent with its neighbours. Behaviour must not change.

ValueProvider uses ArgumentChecks in two places. findNewSale calls isEqual to return null for anything other than "NEW_SALES", and writeJsonString calls checkParameter on "value" before writing the opening quote byte. Code that changes alongside this one, such as BillPdfViewModel, already imports app.kotlin.Intrinsics and calls Intrinsics.checkParameter. So the need here is consistency, not a bug fix. I am repointing the import and both call sites at Intrinsics and keeping the method names and argument order unchanged.

I need to confirm that Intrinsics exposes isEqual and checkParameter with the same signatures and the same null handling as ArgumentChecks. This matters most for isEqual when str is null, because findNewSale must still return null in that case. I also need to search for any remaining ArgumentChecks users in files not covered here. Tests should check three things: findNewSale returns null for a null or non-matching category, writeJsonString still rejects a null value, and writeJsonString still escapes output exactly as before.